RefreshUserStatusPresenterFactory, the factory for the beauty module's refresh-user-status presenter, is written against types with unclear names: a.a.a_2, a.a_2, javax.a.a_2, a helper a.a.b_2.a and a method b(). It does not line up with the real Dagger and javax.inject contracts, so the component cannot treat it as a proper factory or provider. It should be a genuine Dagger factory that hands out a new, member-injected presenter built from the BeautyApi provider, matching the other presenter factories in the module.

Today the class implements a.a.a_2 and overrides b(), which just calls newInstance(). newInstance() builds a RefreshUserStatusPresenter from apiProvider.b() and passes it through a.a.b_2.a with the members injector. The fields, constructor parameters and the parameters of create() all use a.a_2 and javax.a.a_2, names whose meaning is unclear. By their shape they probably stand for the members injector, the provider and the factory. Nothing in Dagger's generated component can call b(), and these types do not match what the component hands in. That mismatch is the real problem, not the behaviour itself.

I map each one to the real type: the factory interface becomes dagger.internal.Factory and the overridden method becomes get(). The members injector becomes dagger.MembersInjector, and the provider becomes javax.inject.Provider with apiProvider.get(). The injection helper becomes dagger.internal.MembersInjectors.injectMembers. The sibling factories are being converted the same way, but with imports, a typed Factory<T> and a single get() that returns the presenter. Here I keep the presenter's own shape: fully qualified names, a get() that returns Object and delegates, and newInstance() as the public typed builder, since callers may probably still use it. That leaves the class implementing Factory raw, so create() returning Factory<RefreshUserStatusPresenter> relies on an unchecked conversion. That needs a look.

Behaviour must not change. Each get() makes a new presenter and caches nothing. apiProvider is asked once per call. The asserts in the constructor still only fire with assertions enabled, so a null reaches newInstance silently otherwise. A test should check that two get() calls return distinct instances and that the injector receives the presenter.